Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, sleeps between checks, and throws an AssertionError naming what it was waiting for. One class uses a longer timeout and poll interval than the rest. The copies should become one shared helper so the tests don't drift apart and new tests can reuse it, with no change in what the tests check.

Today this disable-ads and sign-in test defines a private waitFor(what, condition) that loops until the condition holds. On each pass it idles the main Looper through shadowOf and sleeps 20 ms, and after 10 seconds it throws an AssertionError carrying the label. The trial paywall and paywall tests hold identical copies. The payment test differs: it waits up to 60 seconds and sleeps 50 ms, because the order lookup runs about 35 seconds after the return page starts. Copying this between files means each new test gets another copy, and fixes land in only one of them.

I'm replacing each copy with an import of waitUntil from a shared testing package. The payment test needs a longer limit, so the shared helper takes an optional timeout in seconds, and PaymentTest passes 60. Here the default is enough, so the shown() dialog check and the toast wait just switch names and keep their labels. The payment test's 50 ms sleep likely becomes the shared interval; that seems harmless but still needs a look. The shared helper has to keep idling the main looper inside the loop, or the dialogs and toasts these tests wait for would never appear. With waitFor gone, the Looper and shadowOf imports here may be unused, so that needs checking. The tests themselves show whether the helper still times out with the given label and still drives the looper.